The calculator's input stack and the permission flow each publish updates through a different home-grown subject type. These include StateSubject with publish/emit, a Subject type, and an opaque c5.c_2 with d/a. This makes the code hard to read and keeps extra subject classes alive. All of these places should use RxJava's standard subject instead, with the same observable behaviour for every subscriber.

TaskState currently holds a StateSubject<Stack<String>>. CalculatorView2 casts inputStack.subject to StateSubject so the logger can subscribe to it. When saved inputs are restored, it pushes each one onto the stack and then calls publish(stack). Other callers name the same kind of operation emit, publish or d, through casts to StateSubject or c5.c_2 or, for publish, with no cast. The permission requester keeps a map of c5.c_2 subjects that ShadowActivity completes with a(). Keeping several names for "emit a value" and "complete" is the real problem. RxJava is already imported here, so I can use PublishSubject everywhere: onNext replaces publish/emit/d, and onComplete replaces a().

In this file I swap the import and the cast type in the logger setup. I change the final publish to onNext, and I leave the push loop alone, including its noted double-push behaviour. TaskState must then declare PublishSubject.create(), and every other cast site has to move with it. The open question is replay. PublishSubject does not replay, so a subscriber that attaches after an emission misses it. I still need to check whether StateSubject held the last value and whether the logger subscribes before the restore publish. A test should show that the logger receives the restored stack and that each permission subject emits once and then completes.